The data-binding implementation classes register their views in sViewsWithIds through R.ViewIds instead of the standard R.id resource ids. The binding classes should map views through R.id, like everywhere else in the project, so each binding finds the views its layout declares.

In CommonSpanSpeakDialogBindingImpl, the static block fills sViewsWithIds with five entries keyed on R.ViewIds.tv_title, img_close, top_space, recyclerView and btnConfirm. These map to slots 1 to 5, and the comment ties them to an array of size 6 with the root in slot 0. R.ViewIds is not the standard R.id class for view ids, and it is unclear where it would come from. The layout ids the binding needs to match live under R.id, so this block probably fails to compile or fails to resolve the views. I should still check whether R.ViewIds is declared anywhere.

The fix is to swap the class qualifier only. The id names and slot numbers stay the same, because the constructor's casts depend on those indices. The same R.ViewIds pattern shows up in many other binding impls, including CommentFragmentLikeUsersBindingImpl, ItemSingleItemBindingImpl and StockRecommendViewBindingImpl, and these need the same edit. I also need to search the rest of the project for any remaining R.ViewIds references. For testing, it is enough that the module compiles and that inflating this dialog binding yields non-null fields for tvTitle, imgClose, recyclerView and btnConfirm.